After the pairing screen is recreated from saved state, for example after rotation, and the activity is stopped and started again, the interactor no longer reports back to the presenter. Scan and pairing results are then lost. The presenter should always receive interactor callbacks while the activity is started, whether or not state was restored.

Right now onActivityStop stops the scan, and its comment says it detaches the presenter. onActivityStart calls interactor.setPresenter(this) and beginWithScanning(true) only when isStateRestored is false. So after a restore, every start skips reattaching, and the interactor keeps no link to the presenter. Nothing after that reaches the presenter. A second problem is that isStateRestored never goes back to false. Once the user leaves the restored screen and scanning starts again, a later stop and start still skips the rescan.

My fix is to move setPresenter out of the condition so it runs on every start, and keep only the rescan behind the restored check. I also clear isStateRestored inside beginWithScanning, because that is the single place where the screen becomes SCANNING. That way any return to scanning means the restored screen has been left. I update the doc comment to match.

Tests should check three things. Every onActivityStart sets the presenter, including after a restore. A restored start does not scan. A start that follows beginWithScanning does rescan. The code that sets isStateRestored during restore still needs a look, to confirm it runs before onActivityStart.